Tests can tap and drag single points on a view, but nothing exercises two-finger gestures. Sticker scaling and rotation in the editor, and photo scaling in the crop frame, are therefore never tested, so a regression would go unnoticed. The test helpers should be able to perform a pinch or twist on any view, so tests can assert the resulting scale and rotation.

AppFlow already offers helpers that drive views with synthetic input and then let the main thread settle, and snapshot a view into a bitmap. None of them can produce a multi-pointer sequence, because one finger only yields DOWN, MOVE and UP. I want a helper, pinch(view, xy...), taking eight floats: the two start points, then the two end points. It builds a MotionEvent for each step with two PointerProperties, the second given id 1, and dispatches them in order: ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for index 1, a single ACTION_MOVE to the end positions, ACTION_POINTER_UP for index 1, then ACTION_UP with one pointer. The first two steps use the start coordinates and the rest use the end ones. The event time goes up by one per step. Afterwards I call idle(0) so any posted work finishes.

One MOVE is enough, because the listeners should work out scale and angle from the current pointer positions against those at the second finger's down. It also keeps the tests predictable. The editor test checks that spreading the fingers to twice the distance and turning them a quarter makes the sticker matrix map the unit vector to about (0, 2). The crop test checks that the ImageView's scaleX and scaleY reach 2.